The UserDataModule companion factories import Factory and the null-check helper from non-standard packages (factories, lm, rn) instead of the Dagger runtime and javax.inject. Point them back at the standard Dagger and javax.inject packages so they build and behave like normal Dagger factories.

Right now this factory, the closet-single cache provider, imports Factory and ProviderUtils from a package called factories. Its static cacheClosetSingleProvider$data_release wraps the module call in ProviderUtils.checkNotNull. The other companion factories have the same kind of imports, and some take theirs from lm and rn instead. It is unclear what those packages are. The code expects the standard Dagger contracts: dagger.internal.Factory, a null check on what @Provides returns, and javax.inject.Provider for the inputs. I move every factory onto those types rather than keep the odd local packages, so that one consistent runtime is used everywhere.

In this file the fix is to import dagger.internal.Factory and dagger.internal.Preconditions, then call Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The module call and the generic signature stay as they are, and a null return still fails fast. The pages-seed factories also need rn.Provider swapped for javax.inject.Provider. There is one comment that still mentions ProviderUtils.checkNotNull; it should probably be reworded later.

A test should check that get() returns the module's cache, and that a null from the module throws.